In the tag screen fragment, the Firebase listeners behind the category list and each row's nested item list are never tied to the fragment's view. They can keep running after the view is gone. When a row is recycled and rebound, the earlier nested adapter also keeps its query open even though nothing displays it. I want each row to hold exactly one live nested query, and every query to stop when the fragment's view is destroyed, as the sibling fragments are being changed to do.

Right now BlankFragmentUI builds options0 for Tag/<title>/cat-ui with no lifecycle owner. Inside onBindViewHolder it builds options2 for data-ui/<categoryName> with no lifecycle owner either. On every bind it creates a fresh adapter2, calls startListening and sets it on the row's RecyclerView. Nothing stops a listener once it has started. The outer query and every nested query ever created therefore stay open. A recycled row also leaves its previous adapter listening, and only the adapter2 field tracks the most recent one, so that field is no help for cleanup.

I'm setting getViewLifecycleOwner() on both option builders so FirebaseUI stops the adapters when the view goes away. That is the pattern BlankFragment0, BlankFragment1 and BlankFragment00 are also moving to. For rebinds I read the old adapter back from holder.category_recyclerView.getAdapter() rather than the field, because only the row knows which adapter it owns. I call stopListening on it and remove it as an observer from the view lifecycle, so a stale adapter doesn't start listening again on the next start. The cast to FirebaseRecyclerAdapter assumes nothing else sets a different adapter on that RecyclerView, which I should confirm. I'm not touching the explicit startListening call, which still matters on the first bind.

A test should show that only one nested adapter per row is listening after repeated rebinds. It should also show that all adapters stop listening after the view is destroyed.